The signature screen is hard to maintain because its names say nothing. The phone object is called `_p`, and the dialog answer is `_duh`. The current trip is `_ta`. The split pieces of each trip-data entry are `_p1`, `_p2` and `_p3`. The map that selects the row to delete is called `_settings`. The home-button check compares against a bare number. A comment in `_globals` also wrongly says the strings belong to the current instance, though they are static. I want clear names and accurate comments, with no change in behaviour, so the submit and trip-posting logic can be reviewed safely.

This screen collects a signature, or records a paper, UTS or unable-to-sign reason. It then builds a pilcrow-separated record in `_docontinue`, marks the stop done, deletes its row from mdttrips and posts the trip. The logic is dense, and the names work against anyone reading it. `_p` is a Phone used only for `SetScreenOrientation`, but it reads like a loop variable. That is especially confusing because `_docontinue` also has `_p1`, `_p2` and `_p3`. Those three are really the raw entry, its key and its value from splitting `rdata` on "¶" and then "=". `_ta` is the trip taken from the saved trips list at `main._selecteditem`. `_settings` is not settings at all: it holds `StopId` as the condition for `_deleterecord`.

The fix I want is purely a rename. The phone becomes `_phone`. `_duh` becomes `_answer`. `_ta` becomes `_trip`. The split pieces become `_field`, `_key` and `_value`. The delete condition becomes `_where`. In `activity_create`, `_btckgrd` becomes `_utsbackground`, because it is only ever applied to `_uts`. The `_drawmultilinetext` parameters `_ktype`, `_ksize` and `_kcolor` become `_typeface`, `_textsize` and `_color`.

In `onOptionsItemSelected`, I replace the literal 16908332 with `android.R.id.home`. That is the id the comment already says is being matched, and it is a compile-time constant, so the comparison does not change. I considered also reshaping the control flow, such as the repeated split inside the loop bound or the order of `_docontinue` versus the orientation reset. I am deliberately not doing that here. Mixing behavioural edits into a rename would make the review much harder, and the existing comments already document those quirks.

The `_globals` comment needs correcting. Fields such as `_stopid` are declared `public static String`, so they are not per-instance even where they are reached through `mostCurrent`. The comment should say that the views are recreated on each create while the static strings are only reset there. The other comments, about the "XXXX" placeholder, the `parseDouble` risk and the orientation reset, stay accurate and can remain as they are.

Renaming a public static field like `_p` could break any other module that references it directly. I still need to search the project for outside uses before settling on `_phone`; the locals and parameters are confined to their methods. For `_drawmultilinetext`, callers pass arguments by position, so renaming the parameters does not affect them. The same kind of cleanup is going on in sibling screens, for example a button field renamed to a descriptive name and an unused drawable dropped. I should keep the naming style consistent with those screens.

A test should pin down that nothing observable changes. It should check that tapping the action-bar home item still raises `activity_actionbarhomeclick` and returns true. It should check that orientation is set to 0 on create and to -1 on each successful submit path. Parsing "CustomerID=42¶StopType=A" should still yield customerid "42" and stoptype "A". The posted `rdata` should be byte-for-byte the same as before, including the optional sgt and uts parts and the trailing IMEI. Finally, the row deleted from mdttrips should still be the one matching the trip's `StopId`.